Sending photos can break in several ways. If compressing an image fails, the send crashes. If an upload fails, the loading indicator stays up and the user gets no message. A second attempt starts with stale counters from the first. A failed upload should hide the loading state and tell the user "上传失败". A retry should start clean.

Right now `uploadFileToQiniu` builds `uploadedUrls` but never resets `successCount` or `isFailue`. A retry after a partial failure therefore counts earlier successes and carries the old failure flag. When `Compressor.compressToFile` throws an `IOException`, the catch only prints the stack, so `newFile` is probably left null and `newFile.getPath()` crashes. A path whose file is missing is skipped silently, so the success count can never reach the total. In the `upLoad` completion handler, the failure branch only sets `isFailue = true`. The loading dialog stays up and the user sees nothing.

I reset both fields at the start of each run. On a compression error I fall back to uploading the original `pictureFile` instead of dropping it. A missing file sets `isFailue` and breaks out of the loop, so the existing `if(isFailue)` check after the loop catches it; I still need to look at what that block does. In the callback, only the first failure calls `hideLoading()`, clears `successCount` and shows "上传失败". Later failures from the other parallel uploads are ignored. A test should check that several failing uploads show one toast, that a compression error still uploads the original file, and that a retry after a failure can reach `submit()`.